The parameters of QuestionAdapter's onBindViewHolder and onCreateViewHolder are both named just "i". Readers cannot tell at a glance which is the adapter position and which is the view type. The adapter should say what each value means, with no change in behaviour.

Both RecyclerView.Adapter callbacks in QuestionAdapter take an int parameter called "i". In onBindViewHolder that int is the adapter position and is used to index this.items before the QuestionItem is set on the holder's binding. In onCreateViewHolder it is the view type, and the method never reads it, since it always inflates the same layout. Because the two share a name, the code reads as if they are the same kind of value. I am renaming them to position and viewType, the meanings RecyclerView gives them. It is a pure rename. The cast to QuestionItem, the new QuestionClickListener attached on every bind, and the inflation all stay as they are.

I am leaving the numeric layout id and the cast untouched, since that would go beyond the rename. Java overrides do not depend on parameter names, so no callers need to change. The same kind of cleanup is happening in other listeners and view models alongside this one. A test would only need to confirm that binding still shows the item at the given position and that view creation still returns a bound QuestionViewHolder.